The yoga card list screen has a broken card: the view meant for card 73 is looked up with the id of card 72. Card 73 probably does nothing when tapped, and card 72 may open the wrong page, depending on which listener is set last. Card 73 should open its own page and card 72 its own. The screen should also match the other screens and fragments that now take their base activity class and ad request builder from the standard AndroidX and Google ads libraries, so everything builds against the same APIs.

Today the activity extends the class j from b.b.k, and it builds its ad request with e.a from c.c.b.a.a. In onCreate the field cardMsg72Copy is filled from findViewById(R.id.card_msg_72), the same id used for cardMsg72. Both fields therefore point to the same view. Whatever listener the code sets on cardMsg72Copy lands on card 72, and the view with card_msg_73 is never wired. The fix is to look up cardMsg72Copy with R.id.card_msg_73. I keep the odd field name rather than renaming it, because the listener code further down refers to it and a rename would spread the edit across the file for no change in behaviour.

On the library side, the other screens now pass new AdRequest.Builder() to AppHelpers.loadAd. This screen should do the same, so the old e.a import goes and AdRequest is imported. The class now extends androidx.appcompat.app.AppCompatActivity. I keep the b.b.k.m import because the ad gate still goes through m.i, with m.i.p0 taking the context and the appid string from resources. The gate call becomes m.i.w0(this) in place of m.i.x0(this), probably to match the method the helper now exposes. That is worth confirming in m.i before building. The comments mention these names, so they are updated too. The else branch still looks up R.id.adView and hides it, and that stays as it is.

A test should open this screen, tap card 73, and check that the Intent's "type" extra holds card 73's file name and not card 72's. It should tap card 72 and check that it still carries its own name. A build check should confirm the class compiles against AppCompatActivity, AdRequest.Builder and m.i.w0.